The gacha reveal shows its cards without any tier-specific frame, so every rarity looks the same. We want each of the five tiers to have its own card frame, sized 100x174. Server owners must be able to swap those frames through the same configurable texture keys that the other GUI textures already use.

GachaTextures keeps a public constant for each GUI texture, built with id(...). Its static block then calls register with a string key for each one, which probably lets the menu config override a texture by key and lets keyFor map an id back to its key. The reveal cards have no frame textures in this table, so they have nothing to draw per tier and nothing for the server to override. I'll add one constant per tier, TIER_FRAME_1 through TIER_FRAME_5, each with a comment giving the 100x174 size. I'll register each one under the matching key, tier_frame_1 to tier_frame_5, and follow the existing naming style. Separate constants, rather than a computed lookup by index, keep them visible to the register/keyFor mechanism in the same way as the others.

Other work still needs a look. The PNG assets have to exist at those paths. The reveal renderer has to choose the frame that matches the tier and handle tiers outside 1–5. A test should check that keyFor returns "tier_frame_N" for each constant, and that a configured override for those keys takes effect.